The "我的" (My) tab shows the user's name and balance, but the balance never changes after login. After a user pays an order or tops up, opening the tab still shows the old amount until they log in again. The tab should show the current balance each time it is opened, so users can trust what they see after spending or recharging.

At present, getUserInfo in LoginNewActivity runs only during login. It is private and fills Constant.dtnInfo with the name, mobile, shop and the other profile fields, but it never reads the balance from the reply. The tab-switching code in HomeNewActivity writes setting_user_moneny from Constant.dtnInfo.getUserBalance(), and nothing refreshes that value, so it stays stale. I will make getUserInfo read "Balance" with json.getDouble and store it through setUserBalance. I will also drop private on getUserInfo and on USER_INFO so the home screen can call the method and recognise its success message. This reuses the one request that already knows how to parse the user record, so I don't have to write a second balance-only call.

On the home side, when tab 4 is shown I will render straight away from the cached dtnInfo and then render again when USER_INFO comes back. That way the tab never sits blank while the request is out. If the request fails, the cached values stay on screen. A test should log in, check that the tab shows the initial balance, change the balance on the server, switch tabs and back, and wait until the new amount appears.